The quick-look tree exposed by QuickTreeModuleBean is typed as the general TreeNode interface. Callers and views that need the concrete default node implementation have to cast it. The accessor should hand back the concrete default tree node type directly, so consumers can use it without casting.

Right now getQuickLookTree in QuickTreeModuleBean declares the TreeNode interface as its return type, and its body only throws UnsupportedOperationException. This class is probably a stub or facade whose signatures matter more than its behaviour. Anything that binds to this property and wants the concrete DefaultTreeNode from com.zaldator.core.share.tree has to cast, and a signature check against the real module bean would not match. I'll narrow the return type to DefaultTreeNode and add the import. That is better than leaving the interface and casting at call sites, because the cast would be repeated and could fail at runtime.

The body stays a throwing stub, so runtime behaviour does not change. Narrowing a return type is source-compatible for callers that assign the result to TreeNode, assuming DefaultTreeNode implements it, which I still need to confirm. Subclasses or implementations that override getQuickLookTree would have to return DefaultTreeNode, so I need to look for overrides. A test or signature check should pin the declared return type to DefaultTreeNode.